In the history chart screen, the loading overlay stays in a broken state after the first load. Hiding it leaves the overlay container visible, possibly covering the chart. Showing it again makes the container visible, but its progress contents stay hidden. Showing and hiding the overlay should work fully and repeatedly.

Right now the hide routine on the UI thread walks the children of loadingLayout and sets each to GONE with a postInvalidate, but leaves loadingLayout itself visible. The comment even says only the children are hidden. The show routine only sets loadingLayout to VISIBLE. So once a load finishes, the empty container stays in the layout, probably still taking space or drawing its background and maybe catching touches over the chart. On the next load the container is "shown" again, but its children are still GONE, so no indicator appears.

I'll make the two routines mirror each other. Hide sets the children GONE and then the container GONE. Show sets every child VISIBLE first and then the container. I'm keeping the per-child handling instead of toggling only the container, because the children have already been hidden one by one. I'll update the comment to match. A test should show, hide and show again, then check that the container and all its children are visible, and that after hide the container is GONE.